On the comment result screen, the elf popup and its voice prompt after a successful payment come back every time the activity returns to the foreground. Leaving the app and coming back, or returning from another screen, shows another popup and plays the sound again. The popup is also still up when the activity is destroyed, and the audio player is never freed. The prompt should appear and play once per visit to the screen. It should go away cleanly when the screen closes, and the sound should not keep audio resources held.

Right now onStart posts a Runnable to tvBtn2 that calls showPop whenever mPayResult.isSuccess is true. Since onStart runs again each time the activity comes back to the foreground, a new PopWindowHelper is built, anchored 57dp below tvBtn2 and shown, and elves_voice.mp3 plays again. showPop keeps the window only in a local variable, so nothing can check it later or dismiss it. The MediaPlayer is never released, on success or on IOException. The AssetFileDescriptor is never closed either.

I'll keep the window in a field, mPopWin, assigned as soon as it is created. The posted Runnable then shows the popup only when isSuccess is true and mPopWin is null. I'm keeping the post in onStart rather than moving it to onCreate. The post exists so the anchor is laid out, and the existing comment explains that. In onDestroy I dismiss mPopWin if it is showing, before super.onDestroy, so the window doesn't outlive its activity. For the sound, I close afd once setDataSource has taken the descriptor. I also set an OnCompletionListener that releases the player, and I release it in the catch block. One edge case: if the activity is torn down while the sound is still playing, the player is freed only when playback ends, not in onDestroy. PayResultActivity has the same popup pattern, so it gets the same guard and dismissal.

A test should check that bringing the activity back to the foreground after a successful payment shows no second popup. It should also check that a failed payment never shows one. Finishing the activity while the popup is visible should dismiss it without an error.